The lock screen has three faults. Dragging onto a saved app that has no launcher screen, or that has been uninstalled, should just do nothing; today the null intent is passed on anyway. After the user closes an interstitial ad, no new ad is loaded for next time. A switch from a light to a dark wallpaper leaves the dark status-bar icons in place, so they become hard to read.

In `onAppShortcutSelected`, `getLaunchIntentForPackage` returns null for a package that is gone or has no launcher activity, and that null goes straight to `launchIntent(intent, true)`. I need to know whether `launchIntent` copes with null, which is probably not the case. Checking at the call site is clearer than changing `launchIntent`, because the rule is about shortcuts in particular. The wanted outcome is that nothing starts and the lock screen stays, because the `true` argument only dismisses it once an app has started. The test saves a shortcut for an installed package that has no launch activity. It releases on that tile and asserts that no activity starts and that `activity.isFinishing()` is false. It then releases on the real app's tile and checks that the app launches.

`onAdClosed` calls `openAdWall()` but never loads a new interstitial, so after the first ad is closed no further ad is ready. Calling `loadInterstitialAd()` again there fixes that. In `updateSystemUiStyle`, the code only ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for a light wallpaper. Because it starts from the current visibility flags, the flag survives a change to a dark wallpaper. The method should clear it in the dark case, again only on API 23 and above, and leave the other flags as they are. The comment needs updating to match.